The verification screen's LiveData holders declare types like `Event<Resource<LoginResponse?>?>?` and `Resource<PostFCMResponse?>`. They don't match the non-null `Event<Resource<T>>` shape that the shared request helpers and disposables are moving to. The `when` blocks over repository results also ignore the loading state. I want the view model's result streams typed consistently and every result branch handled explicitly. That way the module builds cleanly against the tightened types, and observers never have to deal with null events or resources.

Today `mutableLiveData` carries nullable layers at three levels, and `postFCMResponse` wraps a nullable `PostFCMResponse`. Nothing here ever posts a null: every assignment wraps a concrete `Resource` in an `Event`. The extra `?` only pushes null checks onto observers and blocks handing these holders to code that now expects `MutableLiveData<Event<Resource<T>>>`. In the same pass, `DocumentsRequests`, `UnitDisposable` and `PropertyGroupDisposable` drop their nullable layers. The disposables also start wrapping values in `Event`, so this view model has to line up with them.

The `when` blocks over repository results cover Success, DataError and Exception but not `Resource.Loading`. That is a real member of `Resource`, since `postFCM` already posts `Resource.Loading()`. Once `when` over the sealed type has to be exhaustive, those blocks stop compiling. I'll add an explicit empty Loading branch rather than an `else`. A repository call never returns Loading as a final result, and keeping the branch explicit means a future `Resource` subtype still forces a decision here. In the contacts loop, I'll read `response.response` through a safe cast to `ArrayList<UnitResponse>`. That way a result whose payload isn't an ArrayList is skipped instead of crashing. Skipping matches how a null payload is already skipped, though I still need to confirm the element type the repository actually returns there.

Every observer of `mutableLiveData` and `postFCMResponse` needs checking for leftover `?.` chains that now warn or fail. A test should confirm three things: a successful verify emits a non-null Success event, a failing one emits DataError or Exception, and `postFCM` still emits Loading first.